When the fiscal printer's charset is unsupported, the wholesale receipt flow silently sends nothing. It prints a stack trace and carries on as if it worked. The failure should reach the subscriber as an error, so the user is told the receipt was not sent to the fiscal printer.

In this Func1 the receipt XML is built and then encoded with the charset from SerialFiscalPrinter. On UnsupportedEncodingException the catch only prints the stack trace. The byte array stays empty, the later send step skips empty bytes, and the call goes on normally. The subscriber sees success even though nothing reached the printer. Send errors further down are already passed on to the subscriber, so an encoding failure should behave the same way. I will rethrow it wrapped in a RuntimeException, since call cannot throw checked exceptions and the error path is probably where the failure toast is shown.

I could instead add a check after the send step that treats zero bytes as an error. But wrapping the exception keeps the cause and matches the other fiscal receipt flows that get the same treatment. The stack-trace print stays. The comment on the empty array needs updating. A test should set an unsupported charset and check that onError fires and no bytes are written.